Track objects can hand out their cue points and loop ranges, but nothing can replace them afterwards, and there is no key text to show next to the BPM text. Cue and loop data should be writable back onto a track, and the key text should be readable, even though nothing stores a key.

Track today exposes getCuePoints and getLoopPoints, which return the HashMap fields, and getBpmText, which returns an empty string when bpm is 0. The cue and loop fields have no setters, so anything that builds or rebuilds a track's cue or loop state has nowhere to put it. The new cue menu that saves and loads banks 1–6 probably relies on this through the player and track classes. I add setCuePoints and setLoopPoints as final setters that simply replace the map, matching the raw-HashMap style of the existing getters, rather than adding per-entry mutators.

For the key, the track keeps no musical key, so getKeyText returns an empty string. This is the same shape getBpmText gives for a missing BPM, and callers can treat it as a blank column. Passing null to a setter is allowed and stores null, so callers that read the maps need to check for that. A test should pin down that a map set on a track comes back from the matching getter unchanged, and that getKeyText returns "".